Several Robolectric view-model and fragment tests each carry their own copy of the same wait loop. The loop polls a condition, sleeps, idles the main looper and fails with a timeout after 15 seconds. The copies are starting to drift: some have their own timeout message and one is a private helper. I want one shared way to wait on the main looper, so every test waits and times out the same way.

Today ScanViewModelTest observes `viewModel.results` and then spins its own loop. It sets a deadline at `System.currentTimeMillis()` plus 15_000 and loops while the state is null or `NoResultsState`. Each pass asserts "timed out", sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. MyFlightsViewModelTest, ChecklistViewModelTest, NearbyViewModelsTest and AirportViewModelTest have the same loop inline, and SearchAirportFragmentTest keeps it as a private `waitFor`. I'll add one `idleMainUntil(timeoutMs, condition)` in the `ui.fragments` test package and have each caller pass the condition it is waiting for. I'd rather not promote `waitFor` from the fragment test, because its timeout is fixed and it lives inside one class.

Each caller's loop condition has to be flipped into an "until" condition. Here that is `state != null && state != NoResultsState`. For the checklist it is `items?.let(until) == true`, so a null list still counts as not ready. For the airport test, `states.none(until)` becomes `states.any(until)`. Once that is done, the now-unused imports of `Looper`, `shadowOf` and `assertTrue` come out. AirportViewModelTest keeps `assertTrue`, probably because it uses it elsewhere.

Some loops print the current value in their timeout message. The shared helper probably can't do that unless it takes a message, so I accept a generic message for now. The tests should still pass as before. A condition that never comes true should still fail after the given timeout rather than hang.